Several compose row lambdas, this invest section among them, declare their modifiers with the cryptic type androidx.compose.ui.h and take the empty modifier from androidx.compose.ui.h.a.a. That makes the layout code hard to read and review. The modifier values should use the readable Compose names Modifier and Modifier.Companion, across the affected files, with layout behaviour unchanged.

In this invest section row, rowModifier is built with r2.g from the empty modifier androidx.compose.ui.h.a.a, padded 16 horizontally and 10 vertically. It is typed as androidx.compose.ui.h, and so is materialized, the value returned by androidx.compose.ui.g.c(composer, rowModifier). The type name says nothing about what the value is, so anyone reading or changing the layout has to work out that h means the modifier interface. I want rowModifier and materialized typed as androidx.compose.ui.Modifier, and the starting value to be Modifier.Companion.

This is a rename only. The padding values, the 6-apart spacing in the measure policy, the 54 flags, the composite key hash and the applier check all stay as they are. I leave the other unclear names (r2, d3, f3, g.c) alone so this step stays narrow. The same substitution is needed in the sibling row lambdas, such as the wallet address, toggle, dropdown and dashboard tab ones, and probably in more files. A build, plus a UI check that the row keeps its padding and spacing, should confirm nothing else moved.